The view-model base activity is awkward to use. Its view model is exposed as the plain base type, so every subclass has to cast to its own model. The method that returns the model's class has a name that suggests it returns the model itself. Observation and logging go through unclear helpers (`g`, `l_2.k`). It should expose a typed model with clearer names and use the standard LiveData and logging calls. The fragment base should match.

Today BaseVBMActivity declares `mViewModel` as `BaseViewModel` even though the class is generic in `VM`. Subclasses therefore lose the concrete type and must cast before touching their own LiveData. The abstract `getViewModel()` returns a `Class<VM>`, and the name is misleading. The state observer calls `uiState.g(this)`, and errors are logged through `l_2.k`. Both names are unclear and should become the ordinary `observe` and `LogUtils.e`. I'll type the field as `lateinit var viewModel: VM`, rename the abstract method to `getViewModelClass()`, and keep the ViewModelProvider/ViewModelFactory lookup unchanged. I could keep the old names and add a typed accessor alongside, but two ways to reach the same model would just linger. A clean rename is simpler.

The ordering stays the same: the model is created and observed before `super.initViews()`, because that call runs createBinding2 and subclass setup that may use the model. The doc comment has to name the new field. BaseVBMFragment gets the identical rename, and the fragment keeps logging under `BaseVBMActivity.getTag()`. Every subclass overriding `getViewModel()` or reading `mViewModel` must be updated, and I still need to search the project for those. A test should check three things. A success state calls onLoadFinished. An ErrorState calls onLoadFinished and then showError with its message. The model is available to subclass code run during `super.initViews()`.